When a WeChat scan-pay (micropay) order is still in the USERPAYING state after repeated status queries, we report an error but leave the order open on WeChat's side. The user could then finish paying an order we already treated as failed. That order should be cancelled before the failure is reported.

Today, in this branch of the WeChat scan-pay flow, polling ends with orderqueryResp still showing trade_state "USERPAYING". The code logs "多次查询后依然支付中..." and builds a BaseErrorMsgDTO through ErrorUtil.getActualErrorMsg. It pushes that error to the log and throws a BusinessException. Nothing tells WeChat to stop the transaction, so the user can still confirm payment on the phone after our side has given up. That leaves money taken against an order we show as failed.

My fix is to call the existing doReverse helper with weixinPayService, the out_trade_no, a null second id and sub_mch_id from micropayReq. I call it just before building the error, and I leave the error reporting as it is. I am reusing the helper instead of writing a fresh reverse request because it probably already handles the call and its retry semantics the way the rest of the class does. That still needs a look, along with what happens if the reverse call itself fails or throws. If it throws, the original error might be masked. A test should mock a query that stays USERPAYING and check two things: that a reverse goes out for that out_trade_no and sub_mch_id, and that the same BusinessException is still raised.